The parsing loop in FileTransferMessage is harder to read than it needs to be. It fetches the current child node into a local variable, then calls childNodes.item(i) again anyway. It also sends mode and priority through a shared scratch variable before storing them. Please tidy this code so its intent is obvious. Parsed results must stay exactly the same.

Right now the loop over childNodes already stores childNodes.item(i) in the local child. The file-entry branch ignores it: it calls childNodes.item(i) again for both the name comparison against labels[3] and the getChildNodes() call. Further down, an int named value is declared inside the loop body. It is written by the mode branch (labels[2]) and by the priority branch, then copied straight into this.mode or this.priority. Nothing else reads it, so it only adds noise and makes a reader wonder whether it carries state between branches. I'll use child everywhere and assign the ternary result, numeric parse or -1, directly to the fields.

This is a pure readability change. Behaviour must not move. The odd loop condition involving flag stays as it is. So do the `continue` when flag is 0 and the ordering of the branches. The same cleanup pattern appears in sibling message classes, such as ResultMessage dropping its temporary, so this fits that effort. A test should feed XML with a file entry, a numeric mode and priority, and a non-numeric value. It should check that the entries are collected and that mode and priority come out as the parsed integer or -1.